The view binding for AcceptsTheFragment looks up its RecyclerView and PullToRefreshLayout through R.ViewIds. That is not where the project's view ids live, so the binding does not resolve against the resource ids. It should use the normal R.id entries, as the other bindings should.

Right now the AcceptsTheFragment binding passes R.ViewIds.alreadyAccepts_rv and R.ViewIds.alreadyAccepts_resresh to Utils.findRequiredViewAsType. These fill alreadyAcceptsRv and alreadyAcceptsResresh. It is unclear why the nested class is called ViewIds. Android puts view ids under R.id, and the layout ids are probably declared there under these same names, so the lookups point at the wrong place. The sensible fix is to keep each id name and change only the qualifier. Adding an alias class or renaming the layout ids would carry the odd name further. The field names, the message strings and the view types all stay as they are.

The same pattern shows up in many bindings, including ToTreatFragment, HasEndedFragment, the IR fragments, MeWzOrder and WithdrawalsRecordActivity. The castView and findRequiredView calls in those files use it too, so I fix them all together. I should search the whole project for any remaining R.ViewIds references. A test should inflate the fragment's layout and check that both required views bind with the expected types and do not throw.